Several summary headers build their grid cells by passing a bare 0 as the cell-type argument to GridCellHelper.getGridCellByTemplate. The intent of that value is unclear at each call site and easy to get wrong. The summary headers should state which cell type they request.

In SelectedFragment the summary grid is sized to the screen width minus 94dp and 20dp tall. Its cells come from getGridCellByTemplate(result.headerTemplate, result.headerData, 0). The same bare 0 appears in BatchFiltrateAct and twice in SummaryHook, for the main summary grid and for the fixed header grid. Nothing at these call sites says what 0 means. If the helper's type values ever change, each call would have to be found by hand.

I plan to replace every literal with the named constant GridCellHelper.Grid_Cell_Type, so the helper owns the meaning in one place. I am assuming that constant should keep the cell type these headers currently get. I still need to confirm that in GridCellHelper, because if the value differs the rendering changes. A check should show that the summary grids render the same cells as now in all three places, including the fixed-header path when hasFixHeader() is true.